The home screen activity cannot be built or started as it stands. It calls members on the layout manager, the fallback interstitial and the banner whose single-letter names (`a`, `c`, `g`) are not part of the public API of those classes. The grid is also created without a context or span count. I want the home screen to compile and launch with a two-column vertical grid of tiles, with the saved-audio tile spanning the full width. The ads should show and be released through their normal calls, so the app's start can be run and checked.

Today `SecondActivity` builds its home grid with a no-argument `GridLayoutManager`, calls an unclear `a(1)` on it, and assigns the span lookup straight to a field `g`. The back-press path checks the fallback ad with `fallbackAd.a.a()` and shows it with `fallbackAd.a.c()`. `onDestroy` calls `bannerAd.c()`, and the banner is assigned from `findViewById` with no cast. None of these match the support library or ad SDK classes the file imports, so the activity does not compile, and its intent can only be read from the surrounding code and the comment about position 2.

The comment says the saved-audio item at position 2 takes two spans and the rest take one. That only makes sense with a span count of 2, so I construct the manager with `this` and 2 and set vertical orientation explicitly. I register the existing lookup through `setSpanSizeLookup` rather than poking a field. The switch body stays as it is. For the fallback interstitial I use `isLoaded()` and `show()`. The fallback is still tried only when the primary interstitial exists but is not loaded, and a null fallback is still skipped. The banner is cast to `AdView` so it can be torn down with `destroy()` in `onDestroy`, still guarded by the null check.

Other files move along with this. `ViewHolder` becomes a real `RecyclerView.ViewHolder` for `EffectAdapter`, and the dialogs gain working `show` methods, so I should look over the adapter and the remaining callers for similar unclear member calls. A Robolectric start test that launches the launcher activity, prints the title and tiles and saves a screenshot should pin down the layout. It should check that the screen inflates and that the saved-audio tile spans both columns. The tiles are probably on this screen, but I still need to confirm which activity is the launcher.